In the shop list adapter's onBindViewHolder, local names like holderChild and hehe say nothing about what they hold, which makes the binding code hard to read and review. The variables should get descriptive names across the adapters, and behaviour must stay exactly the same.

For view type 2, onBindViewHolder casts the holder to Holder and stores it in holderChild. It computes a column width from AppConfig.screenWidth minus SizeUtil.dpToPx(2), halved, then scales the item's height by width over getWidth, truncates that to an int called hehe, and checks it against zero in an empty if block. It then loads getPicUrl into img and tags img with the item. The names are the problem. holderChild suggests a parent/child relationship that doesn't exist, and hehe hides that the value is the scaled image height.

I'll rename them to itemHolder and height, matching the itemHolder naming in the other adapters I'm tidying. This is a pure rename, so I'm leaving the empty if block and the unused height value alone and not changing any logic. I need to check that height doesn't shadow anything in scope. Building the project and making sure the grid still renders is enough to confirm it.